The model beans, AdditionalUserInfo among them, build their hashCode and toString through an opaque helper, GeneratedOutlineSupport, whose name and behaviour are unclear. Each class should compute these values itself in plain, readable Java, with the same results as today, so the beans no longer depend on that helper.

Today AdditionalUserInfo.hashCode nests three GeneratedOutlineSupport.m calls around Long.hashCode(birthday) * 31 and then adds sex. From how it is called, m(obj, seed, 31) probably computes (seed + obj.hashCode()) * 31. toString starts its StringBuilder with GeneratedOutlineSupport.r and ends with j(sb, sex, ')'), which probably appends the int and the closing parenthesis and returns the string. Both should become plain arithmetic and plain StringBuilder calls. Writing the expression out keeps the 31-multiplier chain in the same order: birthday, nickName, headPic, signature, then sex added last with no trailing multiply. That keeps the hash values the same, which matters for anything that stores these objects in hashed collections.

One caveat is that I now call nickName.hashCode(), headPic.hashCode() and signature.hashCode() directly. I still need to check that those fields can never be null, or whether the helper guarded against null. The Intrinsics import stays, because equals probably still uses it. BubbleCategory, BannerItem, BubbleData and AppUpdateInfo use the same helpers, and the template classes use similar ones; all get the same rewrite. A test should check that equal instances hash alike, that a known instance gives the expected hash, and that toString gives the exact text, probably "AdditionalUserInfo(birthday=…, nickName=…, headPic=…, signature=…, sex=…)".